When a user picks a food from the food selection screen while recording a meal, the diet history list does not pick up the selected item. The selection screen now publishes the chosen food on the shared event view model's `mealOtherFoodData`, but the history screen still listens to an older event, so the quick-record list never updates. The history screen also uses toast helpers that no longer match the project's toast API. The history screen should again receive selected foods and show its audio-permission messages. Its state and refresh logic should also be reachable by the classes that work with it.

Right now the history activity listens to `eventViewModel.otherFoodEvent`. It builds a `PlanTimeFoodBO` from each value and feeds the result into the quick-record list. On the other side, the food selection activity now posts the chosen `mealOtherFoodDataBase` to `eventViewModel.mealOtherFoodData`. The two no longer meet, so anything chosen there never reaches this screen. The fix is to observe `mealOtherFoodData` and keep the body of the observer as it is. That way the building of `PlanTimeFoodBO` stays untouched. I'd rather not add a bridge or alias on the event view model that keeps the old name alive, because the other screens are moving to the new event names anyway, such as `tagModelA`/`tagModelB` and `eventViewModel.collectChangeEvent`.

The permission callback uses `showTipsToast` when not all permissions are granted, and `showToastWithDuration(..., 3000)` when the user denies without choosing "never ask". I'm switching both to `showToast`. The denial path passes 3000 as the duration, so that path still shows for 3000. I still need to confirm that a `showToast(String, Int)` overload exists and what unit it expects. The "never" case shows nothing, both before and after.

Several members are currently private: `selectedDate`, `selectedMeal`, `fastRecordAdapter`, `dietDetails`, `loadDietDetails` and `updateNutritionChart`. I'm making them public. Some of this screen's work, such as observers or helper objects in the style of the `AccountSecurityActivity` observers, probably lives in separate classes that take the activity as a parameter. Those classes need to read the selected date and meal, swap `dietDetails`, and trigger a reload or a chart redraw. Widening visibility is simpler than threading callbacks through every helper, and it matches what the recommend video fragment does with its adapters and flags. The cost is that outside code can now change `selectedDate` without going through `loadDietDetails`. Callers should assign the date first and then call `loadDietDetails(true)`, so that the `tvNextMonth` visibility, which is based on `DateUtils2.isToday`, is recomputed.

For testing, the key check is the round trip. Open the food selection screen from the history list, confirm a food with a consumption amount, and make sure the entry appears in the quick-record adapter for the current meal. I also want to check that a value posted before this screen resumes is still delivered to the observer. On the permission side, a partial grant and a plain denial should each show the `rationale_must_record_audio` message.